DorrorelCompletedFragment no longer fits the updated presenter base classes and presenter API. Its presenter factory override uses a nullable ViewModel bound, and it passes the CMSK argument to the presenter the old way. The fragment should build again and keep populating the status from CMSK.

The factory override in this fragment declares its type parameter as T : ViewModel?. The abstract createPresenter in BasePresenterFactory probably now uses a non-null ViewModel bound, since the other fragments move to T : ViewModel the same way. So I tighten the bound here to match. The unchecked cast of trainingCache to T stays as it is, and so does the context!! dereference.

In onPresenterReady the fragment calls getPresenter().setDorrorelStatus(...). The presenter now seems to expose dorrorelStatus as a Kotlin property, so I assign presenter.dorrorelStatus directly. That follows the pattern used for album and feed elsewhere. The logic around it stays the same: the status is set only when the presenter is not restored from storage and arguments exist, and a missing CMSK key still throws IllegalArgumentException. I still need to check that the presenter declares dorrorelStatus as a settable property of the parcelable's type.